The stair block code has explicit casts that do nothing: widening an int to float before multiplying by a float, and a float to double before adding a double. They make two already dense lines, the octant bounds and the placement facing, harder to read. Remove them, and leave the bounds and facing values exactly as they are.

In the bounds branch, `boundsOctant % 2`, `/ 2 % 2` and `/ 4 % 2` are integer expressions. Each one is cast to float before it is multiplied by `0.5F`. Java already promotes the int operand to float in that multiplication, so the cast adds nothing. The values are only 0 or 1, which float holds exactly, so each argument to `this.a` stays 0, 0.5 or 1 for every octant. In the placement code, `par5EntityLiving.A * 4.0F / 360.0F` is cast to double before `0.5D` is added. The cast covers the whole float product, so the product is still computed in float. Adding the double operand then widens that same float value to double in the same way. The value passed to `kx.c` is therefore unchanged, and so is the `& 3` wrap.

I'm only dropping casts and am not reworking the octant arithmetic into a helper. That keeps the change small and plainly behaviour-neutral. Nothing outside these expressions needs to change. A test should pin down the bounds for octants 0 through 7 (octant 5 gives x 0.5 to 1, y 0 to 0.5, z 0.5 to 1). It should also pin down the facing for yaws around the quarter boundaries, including negative yaw and yaw near 360, where the wrap turns -1 into 3 and 4 into 0.